The base binding type behind question rows is called ImageTextBinding5. The name says nothing about what the class is for. Readers of DmComposeFragment's question list, and of the bindings built on it, cannot tell what it represents. It should carry a name that describes the question-detail cell it backs, with no change in behaviour.

QuestionViewHolder inside DmComposeFragment holds its binding as an ImageTextBinding5. QuestionAnswerBinding extends that same base. The base exposes an image plus title and subtitle text views. Its constructor also takes a footer TextView, which it does not keep. The numbered, generic name hides that this is the abstract cell binding for question details. The fix is a plain rename of the abstract base in app.databinding2. Adding a subclass or an alias would leave the unclear name in place, so I rule those out. The rename keeps the field names (image, titleText, subtitleText) and the constructor signature the same, so subclasses compile without touching their super calls.

Every reference has to move together. That means the import and the binding field type in DmComposeFragment, and the superclass of QuestionAnswerBinding. Any other users of the old name across the project still need a search, because one missed reference breaks the build. No logic changes. The check is that the project compiles and the question list still inflates and binds its image and texts as before.